On the multi-camera watch screen, a camera that fails to start in one of the four slots leaves its EZ player object discarded without being released. Players from failed attempts can pile up while the user retries. Starting a stream in slot one also never shows that slot's loading container, so its progress text does not appear the way the other slots' does. When saving a screenshot fails, the user gets no feedback at all. Failed slots should clean up their players, slot one's loading indicator should show, and a failed screenshot save should tell the user.

In the handler for each of the four slots, the play-failure branch hides the loading view and shows the add button. It hides ll_wm_previously, then sets the slot's player field (mEZPlayerOne through mEZPlayerFour) to null and toasts "播放失败" with the message code. Nulling the reference only drops the activity's handle. The SDK player probably still holds native decoding resources, a surface binding and a message handler, so each failed attempt leaks one. I call release() on the player before nulling it, guarded by a null check because the field may already be cleared. I put it in the failure branch itself rather than in a shared helper so the fix stays close to the existing pattern in all four slots. I still need to check that nothing later in those branches touches the released player. I also need to check that release() is fine to call after a failed start, and that onDestroy or stop logic does not release the same player again. Since the field becomes null, a null-guarded release there would not double-release.

In the start path for slot one, iv_wm_add_one is hidden and tv_wm_one_loading is made visible, but its parent ll_wm_one_loading is not. So the text can be inside a gone container, and updateLoadingProgressOne(0) shows nothing. Making the container visible matches what the failure branch hides. I should compare with the other slots' start methods to confirm they already do this.

In the screenshot save, an InnerException is only printed. I add a toast "截图保存失败" posted with runOnUiThread, because the catch runs on a background thread. The finally block still recycles the bitmap. A test should check that a failed start calls release once and then leaves the field null. It should also check that slot one's loading container becomes visible on start, and that a thrown InnerException produces the toast.